Loading ads can crash when the SDK returns an ad with no response info, or with response info that has no loaded adapter info. Today the rewarded interstitial load callback, the app open ad show path and the native ad load callback each read the ad source name by chaining straight through these objects. In the native path that also leaves the ad unstored. A missing value should not throw: the ad should still be used, with an empty source name reported in paid events, and this should behave the same across every ad format.

In AdmobAdsHelper the rewarded interstitial onAdLoaded callback calls ad.getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName() directly. The captured name is only needed later, so that the paid-event listener can send it to Unity. If either step returns null, this throws inside the load callback before the ad is assigned to rewardedInterstitialAd. AppOpenAdHandler uses the same chain before setting the full-screen callback. NativeAdsController wraps the chain in Objects.requireNonNull, which still throws, only more clearly, before handler.AddAd runs. A cosmetic field should not block the ad itself.

I'll add one static helper on AdmobAdsHelper that takes a ResponseInfo. It checks the ResponseInfo and its loaded AdapterResponseInfo for null and returns "" when either is missing, or the source name when both exist. An empty string keeps the paid-event message format intact: the adUnit_adSourceName_value_currency_precision string still splits into the same number of fields on the Unity side, which is probably better than sending "null". A shared helper beats patching each call site with its own null checks, because the three formats would otherwise drift apart. In the native controller I'll replace the requireNonNull chain with the helper and drop the now-unused Objects import. While there I'll also reset s_isLoadingAd in the isDestroyed early return, so that path does not leave the loading flag set.

A test should give the helper a null ResponseInfo and a ResponseInfo whose loaded adapter info is null, and expect "" both times. It should also check that a populated response returns the adapter's source name unchanged.